On the new driver account screen, a driver photographs several documents: proof of residence, driver license, vehicle license, condutax and license. If Android destroys and recreates the activity while the camera app is open, which happens often on low-memory devices or on rotation, the captured photo references and the selected address are lost. The driver then has to start over. If the camera cannot be launched, an empty temporary file is left in app storage. The vehicle license upload also shows the wrong error message on failure. All of this state should survive recreation, no stray files should remain, and the error text should be correct.

Right now the activity keeps five File fields and a selectedAddress field only in memory. When the driver taps to scan a document, the activity creates a temp file with File.createTempFile in getFilesDir() and calls takePhoto, and only after that assigns the file to the field. A comment notes that onActivityResult sets the field back to null when the result is not RESULT_OK. The camera is a separate app, so our process can be killed or the activity recreated before the result comes back. On recreation every field starts out null. The photo may be written to disk, but we no longer hold a reference to it, and any address picked earlier is gone too.

The standard fix is to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File implements Serializable, so putSerializable and getSerializable with a cast is enough. selectedAddress can go in with putParcelable, though I should check that its type really implements Parcelable before I rely on that. I'll restore the fields right after the views are bound and before the intent extras are read, so the rest of onCreate already sees the restored state. I considered a ViewModel, but that does not survive process death. I also considered persisting the paths to SharedPreferences, but that outlives the flow and would need its own cleanup. The Bundle matches the lifetime we actually want.

There is an ordering case to get right. The field is set after takePhoto returns, and startActivityForResult runs inside takePhoto. If the activity is saved before takePhoto returns, the saved value could be stale. In practice the save happens after onPause, so the assignment has already run by then. When takePhoto fails, it catches the exception, logs, shows a toast, and still leaves the field pointing at an empty temp file. I'll delete tempFile in that catch block and update the caller's comment to say so. The field still points at a file that no longer exists, so the later upload path probably needs to handle a missing file. That needs a look.

Separately, uploadVehicleLicensePhoto currently passes R.string.unable_send_qualification as its error message. That is copied from the qualification upload. It should use a vehicle-document-specific string, unable_send_vehicle_document, which has to be added to the string resources, including any translated values folders.

A test should recreate the activity, with "don't keep activities" or ActivityScenario.recreate, between starting the camera and getting the result. It should then confirm the result handler still finds the correct file for each of the five documents and that selectedAddress survives. It should also simulate a camera launch failure and check that no temp file is left in getFilesDir(). Finally, it should force a vehicle license upload failure and assert that the vehicle document message is shown.